The static inflate factories in the data-binding classes, starting with InsBriefBinding, cast the result of DataBindingUtil.inflate back to their own binding type. That cast is redundant and produces redundant-cast warnings that clutter builds and reviews. These factories should return the inflated binding directly, without the cast, and with no change in behaviour.

In InsBriefBinding, both inflate overloads that take a DataBindingComponent wrap the call to DataBindingUtil.inflate for R.layout.activity_ins_brief in an explicit (InsBriefBinding) cast. One passes the caller's root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the return statement and the cast does nothing. Other binding classes repeat the same pattern, some with an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate, and they get the same treatment.

I'm only dropping the cast. I'm keeping the arguments, the existing comments and the overloads without a component as they are. The explicit witnesses stay where they already exist. They're harmless, and removing them isn't needed to clear the warning. At runtime nothing changes: a layout that binds to a different type still fails at the assignment, as it did with the cast. Compiling without the redundant-cast warning isn't enough proof on its own. A test that inflates through each overload and checks that the result is the expected binding class would lock down the behaviour.